The login fragment base class has drifted from the shared auth and dialog types. The auth view model now emits resources that may hold no user, and the error dialog takes its dismiss action as a property. The login screen should compile again and behave as before.

In CoreAbsLoginFragment, handleCallAuthViewModelObserver takes CoreResource<CoreUserModel>. The newer screens built on the same auth flow take CoreResource<CoreUserModel?>. These include the balance and edit-cards activities. The login handler should therefore accept a nullable user too, and any branch that reads the user's data must tolerate null. That is probably a safe-call on data in the SUCCESS path, which still needs a look. setBackground declares ImageView? even though a background target always exists. I'll make it non-null, and every subclass override has to change its signature to match.

showCustomDialog calls setDismissListener on UnknownErrorDialog. The forgot-password fragment assigns dismissListener as a lambda property on CoreSuccessDialog. I'll use the same property form on UnknownErrorDialog, assuming that dialog exposes it the same way. The optional callback?.click() stays, so a null callback still just dismisses. A check should pin that dismissing the dialog fires the callback exactly once.